The note sync queue no longer builds against the reworked note model and login config. It still asks a note for its "sync action", "comment id", "update time" and a "flagged" mark. The note now carries a single sync state, the server paragraph-comment id, a modify time and a sync-failed mark, and the login token comes from the app-config preferences. Until the queue uses these, offline-created, edited and deleted notes never reach the server, and failed uploads are not recorded in a way the rest of the note code understands.

The queue takes the first pending ReaderNote and switches on what it calls the sync action: 2 creates, and other values lead to update or delete. For a delete it needs a token and a non-empty comment id. On any reply it removes the local row twice, once by book and id and once by id alone. Updates send the id, the text, 0 for private or 1 for public, and an update time, while old-note updates hand over the whole note. On a network error, or a reply whose code is not 0, they flag the note and write its text, privacy, time and action back to the row. On code 0 they set the sync state to 1 and then store the sync action, which is a separate value, so the row probably does not record that it synced.

The cause is that ReaderNote has been rebuilt. It now has one syncState, a syncFailed boolean, modifyTime, and the server id lives in getParaCmtId, which is also what NoteManager compares against online notes. NoteDao now keeps a notes table with paracmtid, modifytime and syncstate columns. The old accessors are gone, and the old config class path is replaced by com.qq.reader.appconfig.AppConfig with AppConfigPrefs.getLoginKey. So I am mapping each old name to its new home rather than adding shims to ReaderNote. Keeping a separate action field beside syncState would bring back the confusion that made the success path store the wrong value.

With one field, dispatch runs on getSyncState. The code-0 path now writes back the 1 it has just set, which is the behaviour the comment describes. The failure paths set syncFailed. They write modifyTime and the still-pending syncState, so the note keeps its pending state and stays eligible for a later syncNotes pass. Delete keys everything, the request and both DAO deletes, on getParaCmtId. A note that never reached the server has no paraCmtId and so gets no request. That matches the existing comment.

One call is not a pure rename. NoteUpdateTask's fourth argument has been the update time, and I am passing getParagraphOffset instead. I believe the update request identifies the paragraph rather than carrying a timestamp, but I still need to check that constructor's fourth parameter before trusting this. The same goes for NoteUpdateForOldNoteTask, which takes the whole note and probably reads fields through the new getters now. ReaderNote's start and end offsets have also become long, so any caller doing int arithmetic on them needs a look. So does whichever code still uses the old AppConfig path.

Other places to check are NoteDao's updateNote and updateSyncState signatures, to confirm they take the paracmtid string, a boolean privacy flag, a long modify time and an int state in this order. I also need to check the callers that fill the pending list, so that every enqueued note has syncState set to 2 or one of the update or delete values, and not 0.

A test should pin down several things. A note in state 2 goes to createNote. An update that gets code 0 ends with syncState 1 in both the object and the row, with paraCmtId as the key. A code other than 0 or a connection error leaves syncFailed true and stores modifyTime with the unchanged pending state. Private maps to 0 and public to 1. A delete with an empty paraCmtId sends no request. Any delete reply, whatever its code, removes the row through both DAO deletes. Without a login no token is read and nothing is sent.